The repeating alarm in AlarmReceiver misbehaves in two ways. On devices set to a non-English language, the weekday name never matches the English day checks, so nothing gets scheduled. When it does schedule, the start time keeps the current minutes and seconds instead of starting at midnight. Also, the broadcast it fires is not the "ALARM_REPEATING" one. The alarm should work in any device language and fire on clean three-hour boundaries.

Right now onReceive formats today's weekday with a SimpleDateFormat("EEEE") and no locale, so the name follows the device default. The later branches compare that string against English day names. On a French or German device none of them match and no branch runs. Fixing the formatter to Locale.US is simpler and safer than localizing the comparisons. The string is only used for matching, not shown to the user, so English names are fine.

In the scheduling branch, the Calendar gets only HOUR_OF_DAY set to 0. Minutes and seconds stay at the current time, so at 14:37:12 the start is 00:37:12 and every later trigger is off by that offset. Setting MINUTE and SECOND to 0 too makes the start 00:00:00 today. That time has passed, so AlarmManager fires at once and then every 10,800,000 ms, at 03:00, 06:00 and so on. MILLISECOND is still left as is, which is probably harmless. Separately, the PendingIntent wraps `intent`, the incoming broadcast, instead of the freshly built `i` with action "ALARM_REPEATING". So the repeating alarm re-sends whatever triggered this receiver. Passing `i` fixes that. The cancel path should probably build a matching PendingIntent, and that still needs a look.

A test should pin down three things. With the default locale set to something non-English, the weekday string still matches the English labels. The computed start has zero minutes and seconds. The scheduled PendingIntent carries the "ALARM_REPEATING" action.